On the after-sale exchange "receive goods" screen, the product list section never appears, even when the exchange record contains products. Users need to see which goods they are receiving. Pressing submit before the record data has loaded should do nothing rather than fail.

In fillProducts, the branch logic is already right: a non-empty productList is handed to productAdapter, and an empty or null list hides rl_product. But an unconditional rl_product.setVisibility(View.GONE) runs after the if/else, so the section is always hidden. I'll drop that trailing call and have the non-empty branch set the view to VISIBLE explicitly. Simply deleting the trailing line isn't quite enough, because the view may have been hidden by an earlier fill or by its layout default, and fillProducts might run again with new data. Setting the state in both branches keeps the visibility in step with the current data.

Separately, the btn_submit handler reads receiveBean.getSignState() right away. If receiveBean is still null, probably because loading hasn't finished or failed, that throws a NullPointerException. An early return when receiveBean is null avoids the crash. I'm choosing a silent return over a toast, since there is nothing the user can fix at that point. Tests should check that rl_product is visible for a non-empty list, gone for an empty or null list, and that submitting with a null receiveBean neither crashes nor shows the sign-state toast.